Point-of-interest searches for query items, parks and cams fail against the backend. They do not reach the configured service address, and the request body carries the wrong search value. Each search should hit its own endpoint with the right search mode, so that lists and counts come back.

Right now `fetchItems` in `QueryTask` passes `this.searchMode` as the first argument to `HttpHelper.send`. The request body puts `this.filter` under the "s" key. `ParkListSearch` and `CamListTask` make the same `send` call with `searchMode`. The two fields are probably filled the other way round in `PoiSearchTask`, with the service URL landing in `filter` and the mode string in `searchMode`; I still need to confirm that in its constructor. If so, the request is sent to the mode string and the URL ends up as the search parameter.

I could swap the assignments in `PoiSearchTask` instead. But other subclasses and callers may already rely on the current meaning of each field, so I'll fix the three call sites and the "s" entry. I also need to check any other `send` callers. A test against the local backend should show that a cam list and a cam count over the same bounds agree, and that a stop list comes back sorted by distance and capped.